The ID card photo collection screen no longer builds against the current OCR result types, which now name the card number and validity period fields differently. While it fails to build, the screen cannot check the recognised ID number against the user's real-name record. It also cannot decide whether the card is still valid, or upload the recognised details. The screen should read the card number and validity period from the current result fields, and keep its existing messages, its case-insensitive number match, its handling of permanent validity and its upload parameters as they are.

The activity reads two values from the OCR results in several places. The confirm click shows frontResult.cardNumber and backResult.validDate in the check layout. validateAndUpload first rejects an empty card number with "上传身份证照片信息与实名信息不符". It then compares the number to app.constants.idCardNo with equalsIgnoreCase. Next it rejects an empty validity with "身份证不在有效期内", and sends a validity containing "长期" or "永久" straight to requestImagePath. Any other validity is split on "-"; exactly two parts are expected, and dates[1] is parsed with COMPACT_DATE_PATTERN. When the info is uploaded, the number goes into "pid" and the validity into "pidValidity". Every one of these reads uses the old names cardNumber and validDate, and the result types now expose them as cardnum and validdate. So the file no longer compiles.

This looks like part of a wider rework of the shared code. Other screens are moving from TerminalCheckDialog to PayController.showSharedSmsVerifyDialog, and their PayCallback overrides are being renamed, for example to onRepay. I could add accessors under the old names to the result classes so this file stays untouched. But that leaves two names for the same data, which can drift apart, and it works against whatever reason the fields were renamed. It is simpler to follow the new field names everywhere this activity reads them. I should also search the rest of the project for other readers of cardNumber and validDate on these result types, because they will probably break the same way.

The renaming must not change any logic. The empty checks, the case-insensitive comparison, the "长期"/"永久" branch, the split on "-" with its two-part check, the end-date parse, and the "pid" and "pidValidity" keys all stay as they are. Each of the three places has to move to the new names together. If one is missed, the build fails, or a stale field is left somewhere if both names still exist on the type. The other fields the upload uses (nation, address, name, office) keep their current names.

A test should check each path. An empty cardnum and a cardnum that does not match idCardNo both give the mismatch message, and a match in different letter case passes. An empty validdate gives the validity message. A validdate containing "长期" goes straight to the upload request. A normal two-part range is judged by its end date. The upload parameters should carry cardnum under "pid" and validdate under "pidValidity".